The save/load class for preferences no longer builds. Elsewhere in the project, the gear-balance helper, the debug logger and the big-number type's copy and parse methods have been given new short names. Other classes such as the idle and chest code already use the new names, but this class still calls the old ones. It needs to follow the renamed API so the project compiles again. Saving and loading must behave exactly as before: the same keys and defaults, the same log output, and quest progress kept intact across the difficulty reset on load.

This class handles persistence. save() writes a timestamp under "www" and logs "   saving!". load() logs "   loading!", reads the version, and treats -1 as a fresh install. It then restores fields and, partway through, calls GearBalance.calcCoreStats() and GearBalance.setNeededGold(). Later, after idle gains and gear re-init, it calls them again in the opposite order. All of its diagnostics go through DebugLog.printText, including the catch blocks in the class save and load reflection helpers and in the auto-sign-in reader.

The problem is not in this class's logic. The classes it depends on have been renamed: the balance helper is now B, the logger is D with a method d, and the number type is N. Idle and ChestFactory already show the new calls. There, set(other) has become q(other), add has become a, multiplyValue has become m, and BigNumber.ZERO has become N.Z. Because this class still imports GearBalance and DebugLog and still calls set and setFromString on N instances, it fails to compile against the new API.

The fix is to rename each reference to match, one for one, and change nothing else. GearBalance becomes B in the import and in both pairs of calls, keeping the existing order of each pair. Every DebugLog.printText becomes D.d with the same string, so the log text stays identical. temp.set and questPhaseProgress.set become q. I could add wrapper methods with the old names so this file stays untouched, but that keeps two vocabularies alive in the project. The sibling classes have already moved over, so following them is the consistent choice.

The step I need to check carefully is getN. It currently calls temp.setFromString on the stored string, and the matching call is q with that String argument. That only works if N has a q(String) overload that parses text, alongside the q(N) copy overload. Since the argument here is plainly a String, overload resolution should pick the parsing variant. Still, I want to confirm the overload exists and parses the same text format that toString produces. If it does not, the defaults passed as N.toString() would round-trip wrongly. getN also keeps returning the shared temp, so its existing warning about later calls overwriting the result still applies unchanged.

The quest-difficulty block in load() matters too. It copies questPhaseProgress into temp, calls QuestManager.setDiff(), and then copies it back. With q as the copy operation, the order of those two copies must not change. If the copies went the wrong way, progress would be reset on every load. Nothing else in the file references the old names, though I should scan the remaining unchanged parts for any other BigNumber-style method calls on N that were renamed.

For testing, I would save a state with non-zero quest phase progress, reload it, and check that the progress survives setDiff. I would also round-trip an N value through putString and getN to confirm the string parse. On a fresh preferences store, load should take the version -1 path and still log "  version -1". A build of the whole project is the first check, since the immediate failure is compilation.